When scrolling the channel list quickly, channel logos flicker and sometimes settle on the wrong image. A recycled row can still receive the logo from the channel it showed before. Each row should only ever display its current channel's logo, with no stale image left over.

Right now ChannelViewHolder's bind calls imageLoader.get(url, listener) and throws the returned container away. The listener's onResponse writes straight into thumbnail. When RecyclerView recycles the holder for another channel, the earlier Volley request is still in flight. If it finishes after the new one, it overwrites the thumbnail with the old logo. The thumbnail also keeps the previous bitmap until the new response arrives. For non-http logoUrl values the old bitmap may simply stay, depending on what the else branch does, which still needs a look.

I'll keep the ImageLoader.ImageContainer as a field on the holder. On each bind I'll cancel it if it is non-null, then clear the thumbnail with setImageBitmap(null) before branching on the URL scheme. Cancelling is better than comparing URLs inside the callback, because cancelRequest detaches the listener entirely. The same cancel-on-rebind pattern is being applied to the other list adapters in the app, though only some of them also clear the image first. A test should rebind one holder quickly to two channels and assert that only the second channel's bitmap lands in the thumbnail.